On the settings screen, the account button reads "Sign in" when nobody is signed in, but tapping it still opens the sign-out confirmation. A signed-out user should be taken to the sign-in screen instead. Signed-in users should still get the sign-out dialog.

Today the click listener on `actionButton` in `SettingsFragment` always launches `SignOutDialogCoroutine` on the view lifecycle scope. It never looks at `viewModel.isSignedIn`, even though the observer just above uses that value to set the label. So the label and the action disagree whenever the user is signed out. The shared `ClickHandler` listener already has a branch for `SettingsFragment`. That branch reads `isSignedIn`, counts only `TRUE` as signed in (so null counts as signed out), and either launches the sign-out dialog or navigates with `ActionGlobalSignInFragment(true, selectedMenuItemId)`. I would rather reuse it than copy the branch into a lambda here.

To make this work, `SignOutDialogCoroutine` has to become a `suspend (CoroutineScope) -> Unit` so the Java handler can pass it straight to `launch`. I still need to check which kind the `ClickHandler(SettingsFragment)` constructor selects. The handler launches on the fragment's lifecycle scope rather than the view's, which is worth a look. A test should cover three cases: true opens the dialog, false navigates to sign-in, and null also navigates to sign-in.